Several Robolectric tests (the widget, dialogs, settings and LED-light tests) each set up the fake camera's supported flash modes with their own copy of the same few lines, and the copies have already drifted apart. We want one shared way for tests to make the camera offer torch or any set of flash modes, so the setup stays consistent and easy to read.

In SmartLightWidgetTest the tap test opens a Camera, sets FLASH_MODE_OFF and FLASH_MODE_TORCH as supported modes on the parameters' shadow, and releases the camera. DialogsTest and SettingsActivityTest do the same, but they hold the Parameters in a local and also call setParameters. LedLightTest has a private setFlashModes helper that skips that call. So the same setup exists in four places. The widget and LED tests rely on the shadow of camera.getParameters() being shared, since they skip setParameters. I'll treat that version as the canonical one rather than keep the extra call.

I'll add a small shared test class in the package root with offerFlashModes(String...) for arbitrary modes, since LedLightTest needs "auto", "on", "off" to hide the source button, and offerTorch() for the common off-plus-torch case. This test then calls offerTorch() and drops its android.hardware.Camera import. The shadowOf import probably stays, because the vibrator and other shadows still use it. The other three tests switch over too, and LedLightTest's private helper goes away. Behaviour shouldn't change, so the existing assertions are the check: each test should pass exactly as before.